The live-streaming camera activity has several lifecycle problems. Comment polling stops for good once a single comment request fails, so viewers' comments stop showing until the streamer restarts the screen. If camera or streaming profile setup fails, the activity stays open with no working streaming manager, and later lifecycle calls would crash. When the activity is destroyed, the streaming manager is never released. Polling can also re-arm itself from a late response after the screen is gone. The comment list view is held statically. The wanted result: polling survives errors and stops cleanly on destroy, setup failure closes the screen, and streaming resources are freed.

Today connectCom posts to Constants.LIVEZX with a CommentCallBack. Only onResponse re-queues message 2 with a 10 second delay, and onError is empty. The handler's case 2 calls connectCom again, so the loop lives only as long as every request succeeds. One network failure ends polling for the rest of the activity's life, and the existing comment says so. onDestroy calls handler.removeCallbacksAndMessages(null). That clears queued messages, but a request already in flight can still land afterwards and re-post message 2, which restarts the loop on a dead activity.

To fix both, I'll add a destroyed flag to the activity, set in onDestroy next to the handler clear. onError will re-queue message 2 after the same 10 second delay when the flag is not set. onResponse will return early when the flag is set, before it schedules anything or touches views. I want the check before the empty-response return so a late null response can't sneak a reschedule in. Checking isFinishing() instead would be weaker, because a late callback can arrive after onDestroy and the flag states that exactly. Cancelling the OkHttp request by tag would also work, but I'd have to confirm how OkHttpUtils tags requests, and the flag is enough here.

The setup path builds streamingManager inside a try that catches URISyntaxException and only prints the stack. If it throws, streamingManager stays null, and the lifecycle methods that use it would fail. Rather than null-guard every caller, I'll finish() in the catch. A streaming screen with no working manager is useless anyway. I still need to check whether the other lifecycle methods, onResume and onPause, can run between the failure and the finish. They probably can, so they may need null guards too. In onDestroy I'll call streamingManager.destroy() behind a null check so the camera and encoder are released. That check also covers the path where setup failed.

The ListView field lv is static, which keeps the view, and through it the activity, alive after destroy. Making it an instance field costs nothing. I still need to look for static references to lv, including from other classes, and update them. I'll also reword the comments about message 2 and the initial connectCom call so they say both callbacks schedule the next poll, and fix the setup comment to describe the finish.

A test should pin down several things. A failed comment request still produces another request about 10 seconds later. After onDestroy, neither a late success nor a late error schedules message 2, and no further requests go out. A setup exception finishes the activity without a crash. Destroying the activity calls streamingManager.destroy() exactly once when a manager exists and does nothing harmful when it is null.